When a user searches for a chapter number in a module's chapter pager, the pager moves to the right page. The newly shown chapter page does not mark the found chapter, because it misses the search event. The page holding the chapter should highlight it, as it does for the current chapter when the module opens.

Right now CheckpointModuleActivity sets the adapter and current item on vp_content. It then posts a Message carrying the chapter number (c_no, or cNo when c_no is -1) on EventBus with the "search_checkpoint_module" tag, right away. The comment claims it is sent after the pager has its adapter and current item. That is true, but it is not enough. The ViewPager creates its page fragments later, during layout, so the fragments for the new pages probably have not registered on the bus yet and drop the message.

The fix I prefer is to wrap the post in vp_content.post(...), so it runs after the pager's pending layout, once its fragments are on the bus. Listening for a page-change callback would not fire when the current item does not change. A fixed delay would be fragile. The message is built before the post, so it still carries the same number used for positioning. A test should search "45" in a module with more than 40 chapters. It should then check that the pager lands on the third page, which shows 41 to 45, and that only 45 is marked.